The null checks on required parameters call a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`, that we probably can no longer rely on with the Kotlin standard library we build against. Every constructor and method guarded this way, including the post adapter's view holder, bind and create paths, must still reject a null argument and name the offending parameter. Otherwise the build or those error paths break.</reasoning_effort>

Today, when `listener`, `holder`, `newPost` or `parent` is null in the adapter, the code calls `Intrinsics.throwParameterIsNullException` with the parameter name and follows it with `throw null` so the Java compiler treats the branch as ending. The same pattern appears in many other classes: entities, services, listeners, the wheel menu and the home view model. The helper is probably not usable with the current stdlib, so I want the equivalent that is: `Intrinsics.checkNotNullParameter`. Passing a literal null as the value makes it throw every time, with the parameter name in the message. I keep the trailing `throw null` because the compiler still can't see that the call never returns.

I'm not restructuring the checks into something like `Objects.requireNonNull`. Using the same Kotlin intrinsic keeps the reported name and message style consistent across classes. The order of checks stays untouched, so the first null argument is still the one reported. The exception type may differ from before, so it still needs a look whether any caller catches a specific type. A test should pass null for each guarded parameter and assert that construction or the call throws, with the parameter's name in the message.